The gift send dialog no longer compiles against the current view and stepper APIs: the send-count text watcher is attached to a plain View, and the stepper is given a whole-number count. The dialog should build again and show the same count and minus-button behaviour.

The dialog looks up `tv_dialog_send_num` as a plain `View` and then calls `textChangeEvents()` on it. That extension probably exists only for `TextView`, so the call no longer resolves. The stepper is also the problem in `show`-time setup. `stepperNum` is assigned `giftNum` directly, but the stepper now works in floats. Its change listener receives `stepperNum: Float`, and other screens already convert to float when they set `stepperNum` and `max`. I will look the view up as a `TextView` and convert `giftNum` with `toFloat()`. I prefer that to going back to an integer stepper, because the other call sites have already moved to float, and changing the stepper would undo that work across the project.

Both changes are type-only. The `map` still parses the text and maps it to `num > 1`, and it still looks the view up a second time inside the lambda. The float assignment keeps the value the same for any whole count up to 2^24. Other users of `StepperView` and `textChangeEvents` probably need the same treatment, so those still need a look. A test should check two things: opening the dialog with a given `giftNum` shows that count in the stepper, and the minus control is enabled only when the shown count is above 1.